The profile screen's onActivityResult routes image-picker results using hard-coded numbers (3111 and 4222), explained only by a comment. Picking or capturing a profile photo depends on these matching the picker library's own request codes. The handler should refer to the library's named request codes, so the dispatch is self-explanatory and stays correct if the library's values change.

Right now onActivityResult in UserProfileActivity checks for RESULT_OK and then switches on requestCode. It sends 3111 to the device image picker branch and 4222 to the camera branch, and a comment explains which number means what. Each branch rebuilds its picker if this instance doesn't have one, then calls submit(data). These numbers only work because they happen to equal the request codes that the multipicker library uses when it launches its activities. If the library's values ever differ, the results quietly fall through the when and the chosen photo is lost.

The library exposes these codes on its Picker class, so I'll import com.kbeanie.multipicker.api.Picker and match on Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA. With the names in place, the comment says nothing extra and can go. The branch bodies stay as they are, including the rebuild path and its quality note. I should confirm that those constants have the same values as the literals, so behaviour doesn't change. A test should check that an OK result with each library code reaches the matching picker's submit.